The sprite/animation data holder has opaque byte fields named headerA through headerE. This makes code that reads them, such as the mirroring check and the sprite draw calls, hard to follow and easy to get wrong. Give them names that say what each byte means, with no change in behavior.

The sprite loader fills the five header bytes from the resource data and its arguments. headerA takes the caller's value, which every draw passes to drawSpriteFrame as the image to blit. headerB, headerE and headerD come from data bytes 1, 2 and 3, and each sets the size of the part, frame and sequence tables. headerC packs flags: bit 0 comes from the high bit of byte 0, and bit 1 marks "requested this load". The screen later clears bit 1 and drops any entry whose bit 1 is still clear. In this player, the check on bit 0 of headerC guards the nibble-based parameter update, and the part draw passes headerA as the image. So the names are imageIndex, partCount, frameCount, sequenceCount and flags.

This is a pure rename, not an enum or accessor wrapper. Keeping the same byte fields keeps the bit arithmetic and the casts exactly as they are. Every reader and writer has to move together: the data class, the loader, the frame drawer, the cleanup loop and the bit-clearing case in the screen code, and this player. I'll search the project for any remaining headerX uses. A test should confirm that sprites still load, draw and get cleaned up exactly as before.